After the first pharmacy search in a session, the pharmacy search screen stops responding to results. Later searches from the same screen are not recorded in analytics, and the fallback results list is not refreshed. The search-submitted event also still goes through the older search-tracking call and its provider-search payload, while the surrounding screens already use the newer analytics and view-model accessors. Every submitted pharmacy search should be tracked the same way as other patient events and should update the results screen.

Today the fragment subscribes to pharmacyViewModel.pharmacyResults with observeOnce. The first emission calls navigationState.trackSearch with a ProviderSearchParams, builds an empty fallback list sized from searchRadius (or 10 when the radius is not an integer), and then never fires again. That is the cause: a second submission from the same view never reaches analytics or the shared results view model. A plain observe tied to viewLifecycleOwner fixes this and still detaches with the view. One edge case needs a look: observe will also redeliver the last value when the view is recreated, so a back-navigation could log a duplicate event. If that matters, the view model should probably expose a single-shot event instead.

For analytics I'm moving to trackQuanoTix with a PatientEvent. This matches the direction of the neighbouring pharmacy and statement screens, which now use the newer accessors and positional arguments. PatientEvent is built positionally: "pharmacy", two nulls, birth date, gender, location, radius, two nulls, and a trailing 6. In this order location comes before radius, the reverse of the old named parameters. I still need to check the constructor's parameter order, and what the final 6 means, so the two values don't end up in each other's fields. I'm also reading locationInput through getValue() in both places, to match how the name-search fragment now reads it.

A test should submit two searches in a row and assert that the event is tracked twice, with the right radius and location fields. It should also cover a radius such as "5.5", where both distances fall back to 10 and the zip falls back to an empty string when the location is null.